The icon registry only finds icons that live in the core GUI bundle, given as a bundle-relative path such as "icons/error.gif". Icons that ship in other plug-ins cannot be loaded through it. Callers should also be able to pass a platform URL such as "platform:/plugin/bundle/icons/icon.png" and get that icon, without breaking existing relative paths.

Right now getDescriptor(String) always hands the path to the bundle-based overload with GuiPlugin's bundle, so the path is resolved inside the core bundle only. getImage takes the same path, so its docs change along with getDescriptor's. A string like "platform:/plugin/other/icons/x.png" is not a path inside our bundle, so it probably resolves to nothing and the caller gets the missing-image descriptor. I could make callers look up the other Bundle and call the bundle overload themselves. But many icon paths probably come from string data, so accepting the platform URL form in the one String entry point is simpler. Eclipse can already resolve those URLs itself.

The check is a plain prefix test on "platform:" kept in a constant. Such strings go straight to ImageDescriptor.createFromURL. If new URL throws MalformedURLException, I return the missing-image descriptor, matching the documented contract instead of throwing. Every other string keeps the current path through the core bundle. A test should cover three cases: a relative path still resolves from the core bundle, a platform URL into another bundle yields a real image, and a badly formed "platform:" string yields the missing descriptor.